The cached-drawing scope gives a build block no easy way to draw something behind a node's content. Each caller has to assemble the result and remember to draw the content itself. Callers such as the ambient background need to paint behind content without rebuilding that plumbing every time.

DrawCacheHolder now has only two fields. `owner` holds the DrawCacheParams (size, density, direction) and `result` holds the ResultBox to draw. A build block that wants to paint behind content has to build its own ResultBox, wrap its drawing, and call drawContent on the scope. That is easy to get wrong by leaving out the content or drawing it in the wrong order. I want a helper modeled on Compose's onDrawBehind. It runs the given block first, then casts the scope to NodeDrawScope and calls drawContent. It stores the new ResultBox in `result` and returns it. The cast assumes the draw scope passed in is always a NodeDrawScope. That probably holds, but it still needs a check against whatever invokes the result.

I am also renaming `owner` to `context` so the field matches its role as the draw-cache parameters. Every reader of `owner` has to move over. That includes the ambient background's cache builder, whose draw callback paints the background, orbs and flow paths behind the content. A test should confirm that the block draws before the content, that the content is always drawn, and that `result` holds the returned box.